When a user picks Amap, Baidu or Tencent navigation from the navigation dialog, the place names we send in the deep link are pasted in raw. This applies to the user's current address and to the destination address of a location, a pet or a business. Addresses with spaces, "&", "#", "|" or similar characters break the link. The map app then shows a wrong or cut-off name, loses later parameters, or fails to open the route at all. The place names should arrive in the map app exactly as we hold them, for all three apps and all three destination types.

NavigationUtils builds the navigation intents by string concatenation. For Amap it puts clientLocation.addr into sname and the destination address into dname of an androidamap://route URI. For Tencent it puts them into from and to of a qqmap://map/routeplan URI. Both are passed through UriUtils.parseUri. For Baidu it builds an intent:// string with origin and destination, each carrying "|name:" plus the address, and hands it to Intent.getIntent, where the fragment carries the scheme and package. The same three builders repeat in three places: for a locationBean, a petLocation and a businessInfoBean.

None of the address values are escaped. A street address can easily contain "&", "#", "=", "?", "/", spaces or "|". Inside a query string, "&" ends the parameter early and starts a fake one. "#" is worse for Baidu, because Intent.getIntent takes the last "#" as the start of the Intent section, so the data URI before it gets a stray fragment at the address's "#" and loses the later parameters. "|" is the separator Baidu uses between latlng and name, so a stray one corrupts the field. That is why navigation sometimes shows garbage or falls into the "导航不可用" toast.

The fix I want is to escape each address value before it is concatenated. android.net.Uri.encode does that, which means adding the android.net.Uri import. It percent-encodes everything outside its unreserved set, so "&", "#", "=", "|", "/" and spaces all become %XX sequences, and non-ASCII text such as Chinese becomes UTF-8 percent sequences. I could instead build each URI with Uri.Builder and appendQueryParameter. But that does not fit the Baidu case, where the name sits inside an origin value next to latlng and the whole thing is an intent:// string with a fragment. Building it that way would mean restructuring all nine call sites differently. Wrapping only the free-text values keeps the strings the map apps document and changes nothing else. The coordinates are numbers and the fixed parameters are constants, so they stay as they are.

One edge case is a null addr or address. Uri.encode returns null for null input, so the concatenation still produces the literal "null" as before. Behaviour there is unchanged, not worse. I should probably check how UriUtils.parseUri treats percent escapes. If it decodes or re-encodes, the names might be double-encoded. I also want to confirm that each map app decodes percent-encoded Chinese names, which their URI schemes generally expect.

No other files need to change. The edit touches the two address slots in each of the three URI builders, for all three destination types, so nine lines in total. Error handling and package targeting stay the same.

A test should capture the intents built for addresses containing "&", "#", "|", spaces and Chinese characters. For the Amap and Tencent URIs, getQueryParameter for sname/dname and from/to should return the original strings, and no extra parameters should appear. For Baidu, the parsed intent should still have the bdapp scheme and the com.baidu.BaiduMap package even when an address contains "#". A plain ASCII address should come through unchanged.